The favorites screen's ad runnable loads its two banner ad unit IDs from raw integer resource IDs. Nobody reading the code can tell which string resource each banner uses. The numbers also break as soon as resources are regenerated or reordered. Both lookups should refer to the named string resources so the code is readable and stays correct. This should match how the other screens are being cleaned up.

In FavoriteAdRunnable, mode 1 creates the top banner and mode 2 creates the bottom adaptive banner. Each one calls setAdUnitId with getResources().getString on a hard-coded integer, 2131886114 for the top and 2131886112 for the bottom. Those literals are only valid for one particular build of the generated R class. If a string resource is added or removed, they can silently point at the wrong string or at none at all. The fix is to use R.string.app_native_all_banner for the top banner and R.string.app_banner for the bottom, and to import the app's R class.

I'm mapping the numbers to names the same way as in HistoryAdTask, so both screens keep the same top/bottom ad unit pairing. Behaviour must not change: the same strings resolve at runtime, and sizing, containers and loading stay as they are. I'm not moving the IDs into constants or config, because the resource names are already the right abstraction. A simple check is that each banner still receives the expected ad unit string. It's also worth grepping the rest of the favorites code for other bare resource integers.